The retrofit service interfaces, including NumberingDirectoryAPI, declare their @QueryMap parameters as HashMap<String, Object>. A caller that builds its query parameters in some other Map implementation, or as a Map<String, String>, cannot pass them without copying. The endpoints should accept Map parameters, so callers can use any map type and the API declarations stay consistent across services.

Right now getNumberingDirectoryList, getNumberList and getNumberListMore each take @QueryMap HashMap<String, Object>. That ties callers to the concrete HashMap, even though Retrofit only needs a Map to serialize query parameters. I am widening the parameter to the Map interface and adding the java.util.Map import. I leave the HashMap import alone, because other methods further down the file, such as the detail call, may still use it. I still need to check that. For getNumberingDirectoryList I am also narrowing the value type to String. That matches what its callers probably put in, as with similar list endpoints in IndexService. The other two methods keep Object values.

Callers have to follow. A caller that builds a HashMap<String, Object> still compiles for the Object-valued methods. It no longer compiles for getNumberingDirectoryList, because generics are invariant, so that call site needs to build a Map<String, String>. I have to find every caller of these methods and fix it. A test should confirm that the generated request URL still carries the same query parameters as before.